When a thrown block hits a living entity, the sideways knockback depends on how far the entity stands from the block. Close hits fling it hard and farther ones barely move it. The push should be the same fixed strength, directly away from the block, at any range.

In ThrowableblockEntity, when the hit entity is still alive after a successful hit, I take the horizontal offset dx, dz from the block to the entity and add dx / distance * 1.5 and dz / distance * 1.5 to its motion, plus 0.4 upward. The trouble is that distance is the squared horizontal length, not the length itself. The horizontal push therefore comes out as 1.5 divided by the range, which is too strong up close and weak farther out. The existing comment even admits it: dx=2 gives 0.75 and dx=0.5 gives 3.0.

I want a unit direction, so I take the square root before dividing. That makes the sideways push 1.5 at any range. I keep the 0.001 floor so a hit at the same x and z still doesn't divide by zero. That case only gives a tiny offset divided by 0.001, so it stays a near-zero push. A test should check that offsets of 0.5 and 2 along one axis both give a sideways push of 1.5, that a diagonal offset splits 1.5 across x and z, and that a zero offset leaves only the 0.4 upward push.